Several shared fields in MathUtil have names that say nothing about what they hold. The lines read from talk.txt live in `typeIds`, the stance sprite files live in `spin`, and the running race lives in `enemy`. Readers of the visitor dialog, the boot loader and the race code are misled by these names. The fields should be renamed to match their contents. Behaviour must stay exactly the same.

In the VISITOR branch, Command shows a quote for the visitor. It picks the quote by cycling `p.index + state.vars.values[2]` over `MathUtil.typeIds`, and it guards against the array being null or empty. BootForm fills that array by splitting talk.txt on "|". So the field holds talk lines, not type ids. I'm giving it a name that says so. `spin` and `zPos` are the stance file names and the stance sprites, and `enemy` is the active RaceScreen. Both get the same kind of rename. Keeping the old names as aliases beside the new ones would leave two names for one array, and readers would be as confused as before, so I rename in place.

The null/empty guard and the cycle index stay as they are. Every reader and writer has to change along with the fields. That covers BootForm's loader, the RaceScreen enter/leave code, the `world.enemy` reads in Unit, and TablesTest. The test should still check that the talk.txt row count equals the length of the renamed array. Any remaining uses elsewhere probably need a quick search.